The material product card misbehaves in several ways. Once preview mode is turned on, the edit entry stays hidden even after preview mode is turned off. A non-numeric or too-large share, scan or invite count crashes the card. When the QR-code option is off, a generated mini-program code is drawn over a real product photo. If code generation cannot start, the material stays stuck as "still generating" and sharing is refused. A failed image load never reports back, and the share-info request keeps running after the screen closes. All of these should behave sensibly.

Right now `setPreviewMode` writes `!previewMode && showEdit` back into `showEdit`. Turning preview on therefore destroys the caller's edit preference. Turning it off later cannot bring it back, because the method only ever ANDs the field. The binding code also checks `showEdit` alone. I want to keep preview as its own `previewMode` field and leave `showEdit` untouched. Both `setPreviewMode` and the binding path will compute visibility as `showEdit && !previewMode`. That way the two settings can be changed in any order and still combine correctly.

The count lines only replace an empty or null value with "0" and then call `Integer.parseInt`. The existing comment already admits that a non-numeric or out-of-int-range value throws `NumberFormatException` and takes the view down. I'll put a small helper in front of `formatCount` that catches the exception and returns 0. All three counts (share, scan, invite) go through it, so bad server data shows as 0 instead of crashing. I'm falling back to 0 rather than hiding the row, which keeps the layout the same as for an empty count.

The Glide target used for the code image implements the ready and cleared callbacks but has no `onLoadFailed`. On a failed download, `onResult` is never invoked, so whoever waits on it hangs. I'll override `onLoadFailed` to call `onResult.invoke(false)`.

In the mini-code branch, the code goes into the grid's last child. The comment there says that when `showQrCode` is off, that child is a real product image and gets overwritten. I'll pick the grid's last child only when `showQrCode` is on, and otherwise use the hidden `miniCodeView`. The existing `instanceof ImageView` check still protects the grid case, where an empty grid returns null. I'd rather load into the hidden view than skip loading, because the generated code is probably still needed for sharing.

`loadMiniCode` has early returns, but its callers have already set `miniProgramUrlStatus` to 1, so the material stays "generating" forever. When `goodsModel` or `material` is null, I'll reset the status to 0 if `material` exists; if `material` itself is null there is nothing to reset. When the context is not a `ShareBaseActivity`, I'll set the status to 3 before the toast. I believe 3 is the failed state, but that mapping needs a look wherever the share path reads the status. The `fetchShareInfo` chain also subscribes without any lifecycle binding. If the activity finishes first, `ImageLoadConsumer` can still fire against a dead context. Composing `context.bindToLifecycle()` into the chain ends it with the screen; I should confirm that `ShareBaseActivity` provides that method.

Tests should pin down several behaviours:
- Preview on, then off, with `showEdit` true shows the edit view again, and rebinding data while in preview keeps it hidden.
- Counts like "abc" or a value past int range render as 0 without throwing.
- With `showQrCode` false, the code lands in `miniCodeView` and the last grid image is unchanged.
- A null `goodsModel` leaves the status at 0, and a non-`ShareBaseActivity` context leaves it at 3.
- A failed image load calls the result callback with false.